Several static helpers that the login and logout paths call sit on classes whose names have nothing to do with what the helpers do. Scene reset lives on SceneConstants, widget release lives on ProbeResult, and game-state reset lives on MapRegionData. Each of these helpers should live on a class whose name matches its job, so the reset and teardown code reads clearly. Login behaviour must not change.

The reset paths in this class call SceneConstants.resetScene, ProbeResult.release and MapRegionData.resetGameState. The names send a reader looking in the wrong place. A "constants" class does scene clearing, a probe-result type frees a pending widget, and the map-region class resets game state. The methods are moving to better homes elsewhere in the project. Scene reset goes to MapRegionData, widget release to WidgetCache, and game-state reset to Position3D. Here I only need to point each call site at its new owner. I keep every argument as it is, including the opaque trailing values such as 1442303739, the byte 1, and the shorts 21697 and 2904. Those values probably get checked inside the callees, so changing them could change behaviour.

resetGameState is called from two separate teardown paths, so both must be updated. I still need to search the whole project for other callers of the old names. I also have to confirm that the moved methods keep the same signatures and stay statically reachable. The compiler will catch any caller I miss. A test should check that a full login-reset sequence still clears all 2048 scene slots. It should also check that a pending widget id other than -1 is still released.